The print settings screen crashes when the server answers with an error status and no parsed body; it should show the usual network-error toast instead. Also, after leaving and reopening the screen, printer updates should reach the new screen, not the closed one.

In the cloud-data callback, onResponse dismisses the loading dialog, takes response.body() and immediately calls bizResponse.error.equals("0"). For a non-2xx reply body() is null, so this throws. I could test response.isSuccessful() instead, but checking bizResponse for null also covers a 2xx reply with an empty body. In that case I show R.string.网络异常 on a gray toast, matching the other screens I'm fixing. The success and server-message branches stay unchanged, and cloudData and the adapter are left alone on failure. A test should feed a null body and confirm a toast appears with no crash.

On destroy the screen unregisters mReceiver but keeps mService. The service reports to this activity's handler. If mService outlives the activity, which is probably the case, a reopened screen reuses it and its messages go to the dead handler. I'll null it after unregistering so the next screen creates its own. Whether the connection should also be stopped explicitly still needs a look. A test should reopen the screen and check that status updates reach it.